The request details screen still uses the old call style for the shared helpers: standalone date-formatting functions and a setter-style attachment click listener. The shared helpers are moving to a Kotlin-idiomatic form, so this screen needs to follow. The wanted outcome is that it builds against them while showing the same dates and handling attachment taps exactly as before.

Right now the screen formats dates by passing values into top-level helpers. It calls `short(it)` on the request's `updateDate` and `full(it)` on `creationDate`. After a status or category change it calls `short(Date())`. It registers the attachment tap handler through `attachments.setOnItemClick { ... }`. Across the project, callers are switching to receiver-style calls and assignable listener properties. The other screens now write `Date(...).short()`, `adapter.onItemClick = { ... }` and `stateView.state = ...`. So this screen needs the same treatment: `it.short()`, `it.full()`, `Date().short()`, and `attachments.onItemClick = { ... }`. I could leave thin free-function wrappers in place for old callers. I would rather not keep two spellings of the same formatter.

The `Request` entity stores `updateDate` and `creationDate` as epoch-millisecond `Long?`. `Long.short()` already exists and just wraps `Date(this).short()`, so the text stays the same. I still need to check that a matching `full()` exists for `Long`, probably in the same helpers file. The null guards via `?.let` stay in place. The status and category callbacks still stamp the label with the device's current time. The body of the attachment handler does not change: it logs `attachment_item_click` and remembers the clicked item for the permission retry. A test should pin down that both date labels show the same text as before for a fixed timestamp, and that tapping an attachment still fires the tracker event and starts the download.